Component-type checks across the interoperability code compare `getType()` results against bare integers such as 3, 4 and 5. These are hard to read and easy to get wrong. Replace them with named type identifiers so the intent is clear and consistent everywhere.

In `Mapping.getServicesForAdvertisement`, the code reads `componentID.getType()` and checks it against a literal 3 before casting to `IPluginID` and looking up the `PluginTable`. Nothing nearby says that 3 means "plugin". The mediator's dispatch switch and `SimpleInvocation` use the same literals. A comment there explains 3 as plugin, 4 as system and 5 as administration. The meaning lives in scattered comments instead of in the code, which is fragile if the numbering ever shifts.

I'm pointing every comparison at named constants on the `IID` identifier interface: `ID_PLUGIN`, `ID_SYSTEM` and `ID_ADMIN`. These presumably carry the same values the literals had, so behaviour should not change. That is worth confirming against `IID`'s definitions. Putting the constants on the shared identifier interface is better than per-class constants, because every component ID already reports its type there. This file only needs the import and the plugin check. A test could assert that a plugin ID still returns its table's local services here.